The layout matchers still call APIs that are going away. They resolve modality through ModalityResolver and read the default protocol from the window manager's per-modality repository. Other callers in the codebase are moving to the newer preferences and matcher entry points. DefaultLayoutMatcher should use those too, so it stays in line with the rest of the code and keeps building.

DefaultLayoutMatcher does two things. For non-editable protocols it hands off to CustomLayoutMatcher.findMatchingPriors, and it gets the modality from ModalityResolver.resolveModality(currentStudy, rpMap.get(currentStudy)). In findDefaultProtocol it looks up the default with session.getWindowManager().getRepository(modality).getDefaultProtocol(). Related code is already moving away from both calls. CustomLayoutMatcher now resolves modality through ViewingFrameLayoutMatcher.resolveModality. LayoutPreferences and StudyLayoutManager read the layout via forModality(...).getCurrentLayout(). I'll follow those same two conventions here, so every matcher resolves modality the same way and DefaultLayoutMatcher doesn't depend on the old repository accessor.

The wrapping step in findDefaultProtocol stays as it is. When the returned protocol belongs to another modality, it still gets wrapped to report the requested one. One thing I need to check is whether getCurrentLayout returns the same object getDefaultProtocol used to, or whether it reflects what the user has changed. A test should pin down two things: the protocol returned for a given modality, and the modality it reports when the wrapping kicks in.